In DriveIdCreator and the other Parcelable creators, the integer read from field id 1 sits in a local called newLeftBound. That name says nothing about what the value is: the version code passed as the first constructor argument. Readers are misled. Please give it a descriptive name across these creators.

Right now createFromParcel reads the header, loops until dataPosition reaches the header's end, and dispatches on the low 16 bits of each field header. Case 1 reads an int into newLeftBound. That value is then passed first into new DriveId(newLeftBound, string, j2, j) once the position matches the header end. Anywhere else it throws ParcelException. The name is unclear and has nothing to do with bounds. In every creator I'm touching, field 1 is the leading int handed to the model's constructor, so versionCode describes it better.

The change is a pure rename of the local, applied the same way in StorageStatsCreator, ListParentsRequestCreator, ChangeEventCreator, ContentsCreator and the others. Read order, defaults, argument order and the overread check stay identical. I'm not renaming j, j2, string or newRightBound in StorageStats yet, because their meaning needs a separate look. A round-trip parcel test per creator should still pass unchanged. Its job is to confirm that field 1 still lands in the first constructor argument.